The save task that writes a user's status into the local database holds its observer in a constructor parameter named `outer`. Every field access then reads as `outer.something`. That name suggests an enclosing-class relationship this standalone class does not have, and it makes the code harder to follow. The parameter should be named for what it is, and saving must behave exactly as it does now.

SetMelraToSaveTask is a standalone internal class implementing ()-> Unit. When invoked, it reads the observer's message, duration, timeUnit, selectedRenvaZaId and statusDocumentId. It passes them to userProfileDao().updateUserProfileInformation along with "Important" and the user id. Missing values fall back to the shared-preference defaults. The parameter is called `outer`, which reads like a leftover from when this logic probably lived in an inner class or lambda. Here it is just the SetMelraToObserver whose fields are read at run time. Renaming it to `observer` matches its type and the doc comment, which already speaks of "the observer's fields".

The change is purely a rename. The property is private, so nothing outside the class can refer to it by name. Callers pass it positionally; if any use a named argument `outer =`, they would need updating, so that is worth a quick search. The behaviour stays the same. Fields are still read at invocation, not construction. Integer.parseInt on the default duration can still throw NumberFormatException, and I leave that as it is. No new test is needed. Any existing test checking that run-time values are saved should pass unchanged.